In the new-game dialog setup, the spinner's preferred size is first stored in a temporary variable that is used once, just to be passed straight back to the same spinner. This is pure noise. The wanted outcome is a more direct statement with identical behaviour, so the "fix the size" intent is easier to read.

In the dialog setup, spinnerMoves is built with getSpinner and a maximum of 999. Its preferred size is then read into a local Dimension named dimension and immediately passed back through setPreferredSize. The comment explains why: pinning the preferred size at its current value keeps the spinner from resizing when its value later changes. The local is never used again, so I can read the size and set it in one call. Java evaluates getPreferredSize before setPreferredSize runs, so the captured value is the same and the pinning still works. I keep the comment, because the self-assignment looks pointless without it.

The same kind of tidy-up is happening in the table sorter's icon painting, where a one-use color local goes away. Nothing else has to change. The Dimension import may now be unused in this file, and I need to check that. A test could confirm that after setting a larger spinner value, spinnerMoves still reports its original preferred size.